The shared test helper on LoginSession that clicks a view is being renamed from `tap` to `press`. Every UI test that clicks through it, ChangePasswdActivityTest among them, must call it by its new name so the test suite still compiles and keeps exercising the same screens.

ChangePasswdActivityTest statically imports `tap` from LoginSession. Its `open()` helper logs in as zhangwei, opens the centre tab, taps `personal_change_passwd_layout`, and waits for ChangePasswdActivity through `LoginSession.next`. LoginSession now exposes the click helper as `press`, so the old static import no longer resolves and the test won't compile. I'm updating the import and the single call site to `press` and nothing else. I'm not adding a local `tap` alias in the test, because the other tests (PatrolFragmentTest, CenterFragmentTest, SettingActivityTest, RoutePlanActivityTest, and the tests that call `LoginSession.press` qualified) are all switching to the new name, and one consistent name is clearer.

I'm assuming the rename doesn't change what the helper does, so I expect identical behaviour. I still want to check whether `press` does anything different from the old `tap`. The test itself stays the same: the click on the change-password row must still lead to ChangePasswdActivity. The compiler will catch any other file that still uses `tap`.